The pager dialog layer still calls the base layer's older helper methods: releasing subscriptions, cancelling posted runnables, checking whether the layer is released, reading the live uid and stream id, detecting the anchor, posting to the UI thread, checking whether a dialog may be shown, and getting the fragment manager. The shared base-layer helpers are being renamed together with other layers, so this class has to move over as well. Its behaviour must stay the same: one request at a time, no show after release or during picture-in-picture, and no GiftGuide page for anchors.

Today `fetchConfig` cancels the earlier request with `unsubscribe(subscription)` and calls `mergeDialog` with `getLiveUid()`, `getStreamId()` and `getRoomType()` on the computation scheduler. On success it drops the response if `isReleased()` is true or picture-in-picture is active. `showConfig` checks the same gate and removes GiftGuide when `isAnchor()` is true. Off the main looper it uses `runOnUiThread` and checks `isReleased()` again inside the runnable. `showDialog` checks `shouldBlockDialog()` and commits with `showNow(getSupportFragmentManager(), ...)`. The delayed show, `onLeaveRoom` and `onReleaseResource` clean up with `removeCallbacks` and `unsubscribe`.

The need is a rename of the shared helpers on the base biz layers, done across several layers together. GoldDonateBizLayer and GamingLiveBizLayer are moving to `unsubscribeAll`, `removeRunnables`, `getUid2`, `getStreamId2`, `isCastActivity`, `postToUi` and `isLifecycleInactive`. This layer has to use the same names, or it will probably stop compiling once the old names go away. I am not going to keep thin wrappers with the old names in this class. The other layers call the new names directly, and a local alias would hide which base helper actually runs.

Each mapping keeps the meaning at the call site. `unsubscribe` becomes `unsubscribeAll`. Every call here passes one subscription, and the null checks in `onLeaveRoom` and `onReleaseResource` stay as they are. `removeCallbacks` becomes `removeRunnables`, and `pending` is still nulled afterward where it was before. `isReleased` becomes `isLifecycleInactive` at all three checks, including the one inside the posted runnable, because the layer can be released between posting and running. `runOnUiThread` becomes `postToUi`. The `mainlooper` branch still calls `showDialog` directly, so only the off-thread path changes.

Three substitutions need a closer look before I rely on them. `isAnchor` becomes `isCastActivity`. The comment says anchors never get GiftGuide, so I need to confirm that the cast-activity check is true exactly for the anchor's screen here. GamingLiveBizLayer now uses the same check for its anchor-side logic, which supports this. `shouldBlockDialog` becomes `isActivityFinished`. If the old check also covered other blocking conditions, this may narrow the gate, so the base implementation still needs a look. `getSupportFragmentManager` becomes `getFragmentManager`. It must still return the support manager that `PagerDialog.showNow` expects, or the call will not compile or will use the wrong manager. Any failure from `showNow`, such as state already saved, is still caught and printed.

For the request arguments, `getLiveUid` becomes `getUid2` and `getStreamId` becomes `getStreamId2`. `getRoomType` stays unchanged. I assume these return the same anchor uid and stream id. GoldDonateBizLayer replaces `getAnchorId` with `getUid2`, which suggests the uid is the anchor's, but the server-side meaning of the `mergeDialog` arguments should be checked. The `watchTimePop` handling, the preference storage and the daily logic are not affected.

A test should pin down the following. A second `fetchConfig` cancels the first, so only one response schedules a show. A response that arrives after release, or while picture-in-picture is active, shows nothing. A runnable posted off the main looper does nothing if the layer was released in between. On the anchor side the GiftGuide entry is removed before the dialog is built, and on the viewer side it is kept. `onLeaveRoom` and `onReleaseResource` clear the pending delayed show and the in-flight request, so no dialog appears after leaving the room.